When a page passes a decimal number to InternationalTokens' format, the fraction is lost. Passing 12.5 for a message placeholder such as price={1} prints 12 instead of the locale's formatting of 12.5. Prices and other non-integer values therefore come out wrong in localized pages. Numbers given to format should keep their full value, and integer patterns like {1,number,integer} should still print as integers.

In InternationalTokensFormat, each element of the script array is turned into a Java argument for MessageFormat. Dates become Date. Numeric values go through prototype.toInteger and are wrapped as Integer, so the fraction is thrown away before MessageFormat ever sees it. I'll convert them with prototype.toNumber and wrap the result as a Double. MessageFormat then handles the value itself. A plain {1} formats with the locale's number format, and {1,number,integer} still rounds to an integer. I could try to pick Integer or Double depending on whether the value has a fraction, but that adds a branch for no gain. MessageFormat already renders whole doubles without decimals under both the default and integer patterns.

In the existing test, I'll add a price={1} token to the base properties, which are not overridden by the fr file, and call format('price', ['p', 12.5]). The expected text is built with MessageFormat using CANADA_FRENCH and a Double, so the locale's decimal separator is compared exactly. The greeting check with 1234 stays in place and shows that the integer pattern still works.